The code that encodes an external reference string has a nested branch for segment 0 whose inner else produces the same string as the outer else. It is hard to read and looks as if segment 0 with a nonzero cluster were a special format. The output must stay the same.

The encoder first rejects a dbPath containing '|' and then picks a format. When segmentId is 0, it checks clusterId. A zero cluster gives the short form, dbPath, "|", location. A nonzero cluster builds dbPath, "|", segment, cluster and location separated by spaces, which is exactly what the outer else builds for every other segment. The comment also lists "segment 0 with another cluster" as if it were its own format, which suggests a distinction that does not exist. Only one case is special: segment 0 together with cluster 0. So I am folding the test into a single condition, segmentId == 0 && clusterId == 0, and rewording the comment so that it names only that short form and gives "a.adb|0 7 42" as an example of the full form.

The output should not change for any input, so nothing that parses these strings needs to change. A test should check that the encoded strings stay exactly the same in each case. Segment 0 with cluster 0 gives the short form. Segment 0 with a nonzero cluster still gives the three-number form. A nonzero segment with cluster 0 also gives the three-number form, since the combined check must not treat it as the short form. A path containing '|' still throws ObjectStoreException.